Several local variables and parameters across the Android app carry misspelled or meaningless names. In the "my follow" cell, the section header label is called `abttle`. Others are `evevnt`, `btrue`, `barget`, `contetx` and `abteset`. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `TYMyFollowCell`, the constructor builds a header `TextView` showing "我的关注" at the RSRect (22,20,150,40) with the semibold font. It sets vertical-centre gravity on it and adds it to the view. The local holding it is named `abttle`, which reads like a typo of "title". The same kind of slip shows up elsewhere: `evevnt` for an analytics event string, `btrue` for the result of `enableDoubleHit`, `barget` for the barrage-open flag, `contetx` for a Context parameter, and `abteset` for the abtest parameter in `ReportEntityUtils`. Each of these is a purely local or parameter name, so renaming it cannot change any caller or any output.

Here I rename `abttle` to `title`. I keep it local rather than promoting it to a field, since nothing else in the cell needs it. Before settling on the name, I still need to confirm that no `title` field or other local elsewhere in that constructor would clash or be shadowed. Renaming the parameters in `ReportEntityUtils` doesn't affect positional callers. There is no behaviour to test: a clean compile and the header still rendering are enough.